GlassContentOverlay and the other one-argument callback classes use a project-local functional interface (ActionFunction, k8.c_2) instead of Kotlin's standard Function1. Callers that expect Function1 can't accept them directly. The callbacks should be standard Function1 lambdas, invoked through invoke.

Today GlassContentOverlay implements ActionFunction and overrides apply, which casts its argument to LayoutDrawScope, checks "$this$onDrawWithContent", and draws through the DrawingScope. The same pattern shows up across related classes. StateSetterConsumer overrides accept, ThemeModeSemantics and the lazy-list helpers override h on k8.c_2, and GlassSystemBarsUpdater and GlassEffectLambda cast stored targets to ActionFunction. These custom interfaces carry nothing beyond a single one-argument call, so they don't fit with code that already holds kotlin.jvm.functions.Function1, as o_2 and OnChangeLambda do. Adapters around them would only add indirection.

I'll switch the import and the implemented interface to Function1 and rename the override to invoke, leaving the body untouched. Every call site and cast that still uses apply, accept or h has to move to invoke in the same pass, or it won't compile. A test should confirm that invoke on the overlay still draws and returns Unit.